On the search screen, the trend suggestions list gains duplicate entries whenever the trend data is delivered again, because new items are added on top of the old ones. Searching several times also makes results handling pile up, so earlier searches keep reacting to new results. The screen should show one fresh trend list and react only to the latest search.

Right now, when trend data arrives, the fragment finds the main region's first control and appends an entry to trendList for each of its contentViews that has a non-blank title. Nothing empties the list first, so a second emission stacks duplicates onto the adapter. The fix is to clear trendList and call adapter.notifyDataSetChanged() before the forEach runs. A full refresh is acceptable here because the whole list is rebuilt anyway.

The search function has a related leak. Each call to search() runs viewModel.fetchSearchData and then starts a new lifecycleScope.launchWhenStarted that collects viewModel._postSearchStateFlow. Earlier collectors are never cancelled, so after N searches there are N collectors, each running the result handling. I'll keep a searchJob: Job? field, cancel it before launching, and store the new job. That is simpler than moving the collection into onViewCreated, which would mean reworking how the collector receives trendText. A test should show that a repeated trend emission gives one copy of each entry, and that after two searches only one collector reacts to a result.